The compiler reports unnecessary-cast warnings across the UI code, including two in ModelElementEditor, because the called methods already return the needed type. These warnings clutter the problems view and hide real issues. The code should compile cleanly with no change in behaviour.

In ModelElementEditor, the editor-input path asks Platform.getAdapterManager().getAdapter(file, IModelElement.class) for a model element and then casts the result to IModelElement. The page loop casts getEditor(i) to EditorPage. Both casts are flagged as redundant. For the adapter call, the class-literal argument fixes the return type, so the cast adds nothing. For getEditor, the return type is probably already EditorPage, perhaps through a covariant override or a generic bound. I still need to confirm that, because if the method returns a plain IEditorPart, dropping the cast would not compile. The same cleanup is under way in other classes for generic lists, map entries and getService/getAdapter lookups.

I am only dropping the casts and not suppressing the warnings, because the casts are dead weight and suppression would hide future warnings too. Behaviour stays the same. A null adapter result still reaches ModelElementEditorInput as null, as before. The source cast goes away, but the static types already guarantee the values. The real test is a clean compile with no unnecessary-cast warnings in this file. Opening an editor from an IFileEditorInput and switching pages should behave exactly as it does now.